Several Robolectric tests repeat the same test plumbing. Each one has its own code to find a fragment hosted in a screen, to upload one of my images to the stub server, and to tap an image in the select-image grid. UploadImageJobTest still hand-loops over the support fragment manager to find its upload fragment. This duplication should go, so each test states only what it checks and the helpers live in one place.

Today UploadImageJobTest finds BelsatroUploadImageFragment by casting the upload screen to FragmentActivity and walking getSupportFragmentManager().getFragments(). It keeps the last instanceof match in a mutable local. Then it copies that into a second effectively-final variable, `up`, only so the waitUntil lambda can capture it. That copy exists only to satisfy the lambda. It also pulls in the Fragment and FragmentActivity imports. Other test classes carry the same kind of loop, and ProfileTest and ParticipateAndEditTest each had private copies of the image upload and grid-tap code.

I want one shared lookup, ContentRun.content(screen, type), sitting next to BelsatroScreenActivity. It returns the hosted fragment of the given class, so this test reduces to a single final assignment and the androidx fragment imports go away. The old loop silently left null when nothing matched. The shared helper probably should fail clearly instead, though I still need to check how it behaves. In parallel I make SelectImageJobsTest's upload, fragment, tap and shows helpers public, so the other tests reuse them instead of keeping their own copies. The existing assertions on the crop rectangle width and rotation stay as they are and confirm the lookup still finds the right fragment.